The deadline and reminder checkboxes on the edit-todo screen misbehave. Picking a date or time and then ticking the box can reopen the picker or reset the field to "no deadline" / "no need". A reminder can be saved as on without any time. After a reminder is switched off, its old time comes back if it is switched on again. When the monthly repeat mode hides the "count from end of month" option, the hidden box can still be ticked and change the label. The create-todo screen has the same problems. Both screens should keep whatever the user picked or cleared, and neither should save a reminder without a time.

Both checkbox listeners follow one pattern. When the box is ticked and isShowDeadlineCheck (or isShowWarningCheck) is true, the listener opens a picker. Every other case falls into a bare else, which resets the text and sets the flag back to true; for the deadline it also sets end_date to the empty string. The picker callbacks call setChecked(true) before they clear the flag. So if the box is not already ticked, the listener fires while the flag is still true and the picker opens a second time. If I only swap the order, the listener fires with isChecked true and the flag false, and the bare else wipes the date that was just picked. The two fixes have to go together: clear the flag before setChecked(true), and narrow the else to else if (!isChecked), so that a checked box with a chosen value does nothing.

For the reminder, unticking currently keeps alert_time, and the comment describes that reuse as intended. I would rather clear alert_time when the box is unticked and update the comment to say so. A stale time coming back silently is surprising. If the box is ticked again and the picker is dismissed without a choice, is_alert becomes true with no time. The save path therefore needs a guard: when getIs_alert() is true and getAlert_time() is empty, show a toast asking for a reminder time and return before insertOrReplacePPTodo. The create screen gets the same guard inside its checkBox.isChecked() branch, checking alertTime. It also gets the same reordering and narrowed else for both boxes.

For the monthly repeat, hiding repeatReverseLayout leaves repeatReverseCheckbox as it was, and the label still reads it. I untick it when the layout is hidden. The checkbox's own listener probably runs this same code again, which the comment should note. On the create screen, reverse should only be stored when playType is 3, and 0 otherwise.

Tests should cover four things. First, picking a date while the box is unticked leaves it ticked with the date shown and opens the picker only once. Second, unticking then reticking the reminder and cancelling the picker blocks saving with the toast. Third, a reminder turned off saves with an empty alert_time. Fourth, switching away from the monthly mode leaves the reverse box unticked and the label reading the plain day.